The shared helpers in this utils package (token storage, reading an HTTP response body, the error toast in handleResponse, and startTimer) call library classes and methods whose names are unclear single letters. Nobody can tell from a call site what it saves, checks or shows, and that makes these helpers risky to change. The library now offers descriptively named equivalents, and these helpers should use them. Callers must see no difference: the same token key, the same empty-body result, the same toast suppression and priority, and the same timer behaviour.

Right now, saveToken and getToken store the "token" key through `l.a` and `l.c`. The body extension hangs off type `d` and reads its bytes through `c()`. handleResponse guards the toast with `cm.lib.utils.d.b(toastMsg)`. showErrorToast shows text through `cm.lib.utils.d.a`. startTimer gets its instance from `a_2.a().createInstance`. The comments say what each helper is meant to do, but the calls themselves say nothing.

I'll swap each call for its named counterpart and leave the control flow exactly as it is. Token reads and writes go through PrefUtil.putString and PrefUtil.getString. The extension moves onto HttpResponse and reads `content`, matching the sibling request file, whose callback now hands over an HttpResponse. Toasts go through ToastUtils.show, and the timer comes from ServiceManager.getInstance(). For the toast guard, the comment says an empty toastMsg suppresses the toast, so the old `d.b` meant "non-empty". I'll write it as `!TextUtils.isEmpty(toastMsg)` rather than hide it behind another helper. ToastUtils.show skips empty text on its own, but I keep the explicit guard so the intent stays readable where it matters. I also keep the post to the main looper, because ToastUtils expects to be called from the main thread.

There are a few edge cases. getToken now returns PrefUtil's "" default for a missing key. Whether `l.c` stored tokens in the same preferences file as PrefUtil's "cm_lib_pref" still needs a look, because otherwise already-saved tokens would go unread. The null-body check must still short-circuit before the bytes are decoded. The timer type `m` keeps its unclear name, since nothing named replaces it here.

Tests should cover these points. An empty token writes nothing, and a save followed by a read returns the token. A null `content` gives "", and UTF-8 bytes decode correctly. An error bean with an empty toastMsg posts no toast. A bean with a server msg shows that msg, while one without it shows the mapped message, with a null bean using code 0. startTimer passes the same timer instance to every callback.